The presenter factories, RecordPresenterFactory among them, refer to their dependencies through short, unclear type names: a provider type a_2, a factory interface c.b.b_2, and loader and manager types b_2 and f_2. A reader cannot tell what these are, and the factories do not visibly line up with the dependency injection and framework types the rest of the app works with. The factories should use the real provider, factory, image loader and app manager types. Construction behaviour must not change: each get() still builds a fresh presenter and calls each provider once.

Today RecordPresenterFactory implements c.b.b_2<RecordPresenter> and holds six fields typed a_2<...>: the model (RecordModel2), the view (RecordView), the RxErrorHandler, the Application, a loader typed b_2 and a manager typed f_2. The constructor, the static create and the static newRecordPresenter all take the same six a_2 parameters. The class comments describe the behaviour clearly. Providers are stored and not called. A null provider only shows up when get() dereferences it. newRecordPresenter calls all six providers exactly once per presenter, model first and manager last. The type names do not match that clarity.

The trouble is that none of a_2, b_2, f_2 or c.b.b_2 says what it is. The field names and the way they are used tell me what each one must be. a_2 is used as a provider, so it is javax.inject.Provider. The class is a Dagger-style factory, so c.b.b_2 is dagger.internal.Factory. loaderProvider comes from the arms http package and is the ImageLoader. managerProvider comes from the arms integration package and is the AppManager. The generic parameters that are already readable, RecordModel2, RecordView, RxErrorHandler and Application, stay as they are.

I could add local aliases or comments explaining the short names, but that keeps the confusion and needs upkeep. I will replace the types directly. The imports become com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and javax.inject.Provider. The implements clause becomes dagger.internal.Factory<RecordPresenter>, written fully qualified, as the old clause was. The method bodies need no edits, because only types in signatures and field declarations change. Field names, parameter order and assignments all stay the same.

This only holds if the replacements are truly the same interfaces. Provider needs to expose get() the way the bodies already call it, and the Factory interface needs the same get() contract. I also want the null behaviour kept. The constructor still only assigns fields, so a null provider is still noticed only when get() runs. The order of provider calls inside newRecordPresenter stays as documented: model first, then the others, manager last.

The same rewrite applies to the sibling factories: OrderPayConfirmPresenterFactory, AdvPagePresenterFactory, StoreListPresenterFactory and probably others built the same way. Their fields and signatures change in the same pattern. Anything that constructs these factories, most likely the generated components or modules, must now pass javax.inject.Provider instances. That code still needs a look, to confirm it does not still hand over objects typed as the old provider type. The presenters' own field types for the loader and manager should match ImageLoader and AppManager too, and I need to check that as well.

A test should pin down the behaviour the comments promise. Each get() returns a new RecordPresenter. create produces a factory that behaves the same as the constructor. newRecordPresenter calls each of the six providers exactly once, model first and manager last. The presenter ends up holding the values those providers returned. A null provider passed at construction should not throw until get() is called. Beyond that, compiling against dagger.internal.Factory and javax.inject.Provider confirms that the types line up.